The Bluetooth receipt printer code does blocking printer work on the UI thread. The periodic status request waits for the printer's reply and retries inside a broadcast receiver, and auto-connect opens the connection right where the device is found, so the screen can freeze. When the input stream fails, the error should be reported once, not over and over. A connection failure must still show its message. With connects moved off the UI thread, the same printer found twice must not be connected twice. I want a responsive UI, one error report, one connection per printer, and a notice when auto-connect succeeds.

Today the status-request branch of the receiver checks that more than 40000 ms have passed since Configuration.LAST_TIME_PRINTED and then calls sendStatusRequest directly in onReceive, on the main thread. That request waits for the printer's answer and retries, so the UI stalls for the whole exchange. The auto-connect receiver does the same: once it matches a found device against the bonded snapshot, it calls newDevice and newConnection inline, and the connect blocks until the printer answers.

I'll move both onto their own named threads, "Bluetooth status request" and "Bluetooth auto-connect". I could use an AsyncTask or a shared executor, but a plain named thread is the smallest step. It also lets the tests find the thread by name and join it, and the new awaitThreads helper in the test class is built for exactly that. The IOException handling for the status request moves into the thread, because nothing in onReceive can catch it any more.

Moving the connect has knock-on effects. The catch block in the connect path shows a Toast. Off the UI thread that call is not valid, so it has to be posted through uiactivity.runOnUiThread. MainActivity.checkPrinter is also reached from these threads and schedules work, so it now checks Looper.myLooper against the main looper and reposts itself when it is on another thread. Any other UI calls reachable from newConnection probably need the same look.

Auto-connect also has a double-connect risk. While the connect was inline, broadcasts were handled one at a time. With the connect on its own thread, a second found event for the same printer could start a second thread before the first one finishes. So the receiver calls stopAutoConnectReceivers before it starts the thread, and the next auto-connect task registers it again. The class comment currently says a successful newConnection unregisters the receiver, and it has to describe the new order instead. One edge case: if the connect fails, the receiver stays off until that next task runs, which I accept. When MainActivity.printerConnected is true after the connect, the thread posts a short toast telling the user auto-connect succeeded.

In ReceiveThread, an IOException sets readError and broadcasts the close-connection intent. The loop then probably keeps going on a stream that never recovers, so the same broadcast repeats. I'll break out after that single broadcast. isreceive is a static flag that the receive thread reads while other threads write it. As a plain boolean the reader may never see a change, so I'll make it volatile.

Tests should pin down several things. A status request does not run on the main looper, and it still goes out after the thread is joined. A read error produces exactly one close-connection broadcast. Two found events for the same bonded printer lead to a single connect. A failed connect still shows its toast. A successful auto-connect shows its notice. Each of these checks should join the named thread before asserting.